The view binding classes look up child view ids through nested classes named R.AppViewIds (under com.businesstoday.R) and R.ViewIds (under com.android.kotlinbase.R). Android's generated R classes put view ids in the nested class R.id, so these lookups name classes that are probably not there. BlogContentItemBinding.bind and the other binding classes then cannot resolve their ids. Every id reference should go through the standard R.id class in whichever package it belongs to, so the bindings compile against the real resources. The comments that name these classes should say R.id too.

In BlogContentItemBinding.bind, each child view is looked up inside a labeled missingId block. The id is assigned, ViewBindings.findChildViewById is called, and the block is left on the first null result, so id names the view that was not found. The ids come from two R classes. ad_container, v_time_line and webView are read from the imported R as R.AppViewIds. content_layout, tv_blog_dot, tv_blog_posted_by, tv_blog_time, tv_blog_timelapse, tv_blog_title and v_round_red are read from com.android.kotlinbase.R.ViewIds. The comment above the block repeats the same two class names.

The fault is the nested class names. Resource ids from aapt live in R.id, and AppViewIds and ViewIds are probably not generated at all. Any reference through them won't compile, or will point at something that is not the layout's id. The fix is to swap the nested class and leave the outer package alone. Each id has to stay in the R class it was read from, since the comment says every id must resolve in the class it is read from. Moving, say, webView over to com.android.kotlinbase.R.id could give the wrong value, or none. The lookup order, the view types, the break-on-null flow and the note that a missing WebView makes every bind throw all stay as they are.

The same pattern runs through the other bindings: HomeLiveUpdateItemBinding, LiveUpdateItemBinding, LayoutNewspressoBinding, PhotoCountLongItemBinding, ArticlePointsComponentBinding, LayoutWebviewBinding and LayoutDialogueUnsubscribeBinding. They need the same rename. ItemInteractiveBinding also imports R.ViewIds and com.businesstoday.R.AppViewIds directly. Those imports have to go, and the uses become fully qualified R.id references. A comment in LayoutDialogueUnsubscribeBinding names com.businesstoday.R.AppViewIds and should say com.businesstoday.R.id. I still need to search the project for any other reference to AppViewIds or ViewIds so none are left.

A test should inflate each affected layout and bind it, then check that every field is non-null. It should also take out one required child, such as the webView in blog_content_item, and check that the thrown error names that id. That shows the ids resolve to the right views in the right package. The key check is that the project compiles with no reference to the old nested classes anywhere.